In the help plate's ranked disclosure list (the "NEW_RELEASES" list), tapping a row does nothing: the detail screen never opens. The list itself loads and shows its two entries, but there is no way to get from a disclosure to its full page. Tapping a row should open the help detail screen for that disclosure and pass the disclosure's id along, so the detail can load the right item. The home tab test should cover this, and the row it checks first should be the one the ranked list actually puts at the top.

Today `theHelpListShowsTheRankedDisclosures` hosts `OneNewsNewListFragment` with type "NEW_RELEASES", waits for two items, lays the list out and checks only the first row's `tv_title`. Nothing clicks a row. The rows probably navigate by ARouter path to `OneNewsHuaiNanDetailActivity`. In the app's route root, the "MODULE_HUAINAN_HELP" group registration is commented out, and there is no group class for it, so the path can't be resolved and the navigation goes nowhere.

I'll add a route group for MODULE_HUAINAN_HELP that maps "/MODULE_HUAINAN_HELP/OneNewsHuaiNanDetailActivity" to the activity, built the same way as MODULE_MAIN, and enable its entry in the root. I could route around ARouter in the adapter with a plain Intent, but that would split help navigation from every other module that already goes through route tables. Registering the group keeps one mechanism for all of them.

For the test, ARouter has to be initialised against the Robolectric application before the fragment is hosted. I'll call the existing `pointRouterAt(RuntimeEnvironment.getApplication())` helper from the shop package first. Then I'll click `list.getChildAt(0)` and read `shadowOf(application).nextStartedActivity`. Comparing class name and the "id" extra as one pair gives a single readable failure. The first row should read "噪音扰民" with id "802". The old "公交站台破损" expectation doesn't match that, presumably because of how the stub's ranking orders the two entries, and I still need to confirm this against the stub data. The test should pin down both the target activity and the exact id extra, since a wrong id would open an empty detail page.